View-ID lookups across the app go through an import alias, `R.id as ViewIds`, instead of the usual `R.id` form. That alias makes the code harder to read and search, and it is inconsistent where `R` is also imported. Every lookup should use `R.id` directly, and behaviour must stay exactly the same.

In LoadingDialog, `onCreate`-style setup builds a LoadingView, sets it as the content view, and hides `loadingMsgView` and `loadingAniView` by looking them up through the `ViewIds` alias. The file already imports `com.evneren.flash.R` for `R.style.DialogStyle`, so the alias is redundant. `ViewIds` appears only as the `R.id` alias import and in view-ID lookups through it, all of which are Android resource references. I will drop the alias import and write `R.id.loadingMsgView` and `R.id.loadingAniView`. Both names point to the same `R.id` fields, so the IDs and the GONE visibility do not change.

The same alias appears in other observers and views, so they have to change together. Where a file imported only the alias, I replace it with `import com.evneren.flash.R`. Where `R` was already imported, I just delete the alias line. A project-wide search for `ViewIds` should come back empty when I am done. No behavioural test is needed. A successful compile, plus a quick check that the dialog still opens with both text views hidden, covers it.